After a shake search ends, the phone keeps listening for Bluetooth beacons. This happens whether the search finds stops and buses and opens the results screen, or finds nothing and shows the "附近没有搜索到公交车或站点" toast. The leftover scan wastes battery and keeps feeding a screen that is finished. Once a search is over, scanning should stop on every path.

At present, when the search finishes, ShakeActivity.showScanMessage calls dismiss on searchDialog and then shows a toast. BusLabelCallback launches BluetoothsearchActivity and also dismisses the dialog. The existing comments say it plainly: dismiss does not run the loading dialog's cancel listener. That listener is the thing that stops the scan, so neither path ever stops it. The simplest fix is to call cancel instead of dismiss in both places. Then the existing listener does the teardown, and I don't have to copy the stop logic into each caller. The null check on searchDialog stays, so a screen that was already left still just returns. I'll update both comments to say why cancel is used now.

In ShakeTest, both the success case and the nothing-found case should assert that the scan has stopped. That means the BleManager's leScanCallback is no longer registered on the shadow bluetooth adapter, and the activity's scanListener is gone from scanListeners. The helper reads those BleManager and ShakeActivity fields directly from the test, so I need to check that they are visible to it.